In the Robolectric tests, each test that starts the stub backend also has to create Picasso's content provider and grant the location permissions by hand. A test that forgets this setup breaks. Starting the backend should leave the app host ready the way a real device would be.

Right now StartTest.theLauncherReachesTheHomeTabWithTheStubsProducts calls Backend.start() and then does two more things itself. It calls Robolectric.setupContentProvider(PicassoProvider.class) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Any other test that launches the app needs the same prelude, so each one either copies it or fails. Backend.start() is already the shared entry point that every such test calls, and it already seeds the stub server. It is the natural single place to make the host device-like.

So I'm moving both steps to the top of Backend.start(), ahead of the server start, and documenting that. Calling it again re-runs the provider setup and the grant, probably harmlessly, but that needs a look. In StartTest I drop the two calls and the now-unused Manifest and PicassoProvider imports. The shadowOf import may still be used further down, so I keep it. The launcher test should still reach the home tab with the stub products without any setup of its own.